Several screens still do not behave. On the options screen the on/off boxes neither switch nor show the stored settings. The help text pages come up empty. The set-up rows do not step through their word-list and level choices. The codes screen ignores the number keys. Leaving a screen with "back" quits the whole application. Once a game has begun, the turns do not move on: computer moves are never committed, racks are not refilled, and the phone is not handed over between two people. Pausing needs a key table it cannot find, and the rack selection marker gets mixed up with raised tiles. All of this should work as the menus promise.

Right now `interpolate` only runs the opening timers of the board screen (kind2 7). Once `timer` is null, nothing drives the game. The player's `count2` states (8 played, 4 exchanged, 9 passed) and the game's `count` phases (2 and 3 refill, 4 after a move, 8 next turn) are set but never acted on. I need a per-frame step for the board once the timer is gone. First it runs any soft-key command that `handleKeyCode` queued in `queuedAction` (4 opens the menu, 6 confirms the play). Then it raises message 10 when the select key is let go in board mode, which is `heldKey` 5 with `mode2` 3. Then it switches on `game.count`. A computer's finished move gets its screen-side action (24, 25 or 26) through `handleAction`. After that the right `markRange` steps follow. A refill lays one tile per frame until the rack holds seven or the bag is empty. In a two-person game (`mode2` 0 with `delay2` 1), phase 8 shows message 1 before `beginTurn`. Because of that, `beginTurn` in GameState has to become public.

The computer's play is a second cause. `playWord` says the rack is untouched and that action 24 commits the play. But the search in `recordMove` calls the same method for every word it tries, just to score it. So nothing commits the word the search finally chooses. I'll keep the laying part as `placeWord` for the search. `playWord` then becomes laying plus `setPlayerAction(24)`, in line with how exchange and pass already set 25 and 26. Splitting it this way is better than adding a flag argument, because the search call site only needs the new name.

The rack marker is a third cause. `selectSlot` toggles `flipped` through `setActorFlag`, and `flipped` is also what marks a raised tile. Selection should live on `looping` instead, with `clipRegion` called for the redraw. `selectedTile` in GameState must then read `looping`, and the raise/lower cases must read `flipped`. Otherwise selecting a tile also appears to raise it.

For the menus, `onInteract` forwards only soft keys on screens other than the board. Other key presses and releases (-120/-121) should reach `handleKey`, except params 5 and 6, which are handled above. On screen 24, holding 0 (`lastKey` 7) adds up `step` in `inputPos` while not `waiting`, and turns on code entry at 2000 ms. The text pages (kind2 10) need item 8 + `page` set into the first list item's text. The options rows (kind2 11) flip their two-item box before the command reads it, through a small helper that sets `selectedIndex` and lays the box out again. The set-up rows (kind2 12, roles 41 and 43) advance their choice list modulo `itemCount`. `isEmptySlot` should test `selectedIndex`. The fifth option is stored as `hidden`, not `ready`. The stage also needs its `deck` resource (230) and a one-key `tiles` table for the pause lookup: count 1 and cached index -1.

Exit handling is wrong as well. Exit code 0 currently quits just like 1. Code 0 should go back, with instruction 31, and only when `selectedIndex2` is above 0. That way the main menu, the first screen in the history, stays put. When command 19 clears `pendingCommand`, the screen should get its list shown, clipped and swapped back in, so the user is not left facing a blank screen.

Tests should pin down the following. The options flags toggle, survive a save and `loadState`, and the box's `selectedIndex` follows them. Navigating Options and Help and backing out returns to screen 4, and backing out again stays on screen 4. Ideally a game also runs through a computer turn with its play committed and its rack refilled.